The adapters that feed the app's RecyclerViews, including TrackedRecordAdapter for stored location records, extend RecyclerView.d_2 and override a(), d() and c(). RecyclerView has no public API by those names, so none of these adapters works against the standard library. The lists of records, contacts and tracked contacts need to display and bind through the ordinary RecyclerView adapter contract.

TrackedRecordAdapter extends RecyclerView.d_2. It returns the record count from a(), inflates items_tracked_record in d(RecyclerView parent), and binds a LocationRecord in c(RecyclerView.z_2, int). Its inner TrackedRecordViewHolder extends RecyclerView.z_2. These unclear names do not match anything in androidx RecyclerView. The @Override annotations then have nothing real to override, so the class will not compile, and the framework would never call these methods anyway. The fix is to use the real types: RecyclerView.Adapter and RecyclerView.ViewHolder. The methods become getItemCount(), onCreateViewHolder(ViewGroup parent, int viewType) and onBindViewHolder(ViewHolder, int). That needs the ViewGroup import. The parameter is ViewGroup, not RecyclerView, because that is the framework's signature. LayoutInflater still inflates against parent with attachToRoot false, as the body does now.

ContactAdapter, TrackedContactAdapter and ContactListAdapter share the same pattern, so I rename them the same way. ContactListAdapter also reads the holder's field a, which has to become itemView. I keep the raw Adapter type rather than introducing a generic parameter. That leaves the casts in the bind methods as they are and keeps the change a pure rename. Whatever else in the project still references d_2, z_2 or the old method names probably needs a look too. A test should check three things: getItemCount matches records.size(), onCreateViewHolder returns a TrackedRecordViewHolder, and binding a position fills the time, address and battery views.